The row binding in CountryOverviewAdapter's getView is hard to follow. The four text views it looks up are held in locals called textView, textView2, textView3 and textView4. A reader has to map each number back to its resource id before the visibility switch on itemPosition makes any sense. The same mapping is needed again at the final text assignments. That makes it easy to hide the wrong column or set the wrong count by mistake. I'd like those locals to carry names that say which column each one is: country name, connection count, contact count and divider. The row's behaviour must not change.

Right now getView inflates the row layout when needed and looks up four TextViews by id. tv_country_name_c1 goes into textView, tv_connection_c1 into textView2, tv_contact_c1 into textView3 and tv_divider into textView4. It then branches on overview.itemPosition as a string. For "0" it shows the connection view and hides the divider and the contact view. For "1" it hides the connection view and the divider and shows the contact view. Any other value shows all three. Finally it writes the country name plus " - " plus total into the first view and the raw connection and contact strings into the next two. The problem is only readability. Nothing in the numbered names ties textView3 to contacts or textView4 to the divider.

I'll rename the four locals to countryNameView, connectionCountView, contactCountView and dividerView, matching the ids they're bound to. I'm not pulling the lookups into a ViewHolder or caching them in the view's tag. That would be a reasonable improvement, since findViewById runs on every call. But it changes how view recycling is handled, and that's beyond what this task asks for. I'm also not touching the itemPosition string comparison or the total computation, including the case where a parse failure gives 0. The comments already describe those, and they stay as they are.

These are method locals, so nothing outside getView depends on the names and no other file needs to change. The one real risk is swapping a name, for example putting the contact count into the connection view. I'll check each new name against the resource id it comes from. I'll also check that every branch still sets the same visibility on the same id.

No behaviour changes, so a test would only guard against a mix-up. Such a test would bind a row with counts like "4" and "6" and check that the country view reads "Spain - 10". It would also check that the connection and contact views hold "4" and "6". Finally, it would check that the itemPosition values "0", "1" and anything else produce the same visibility pattern across the connection, divider and contact views as they do today.